On the contact tab, when the server answers the parent-contact request with an error (for example a 500), the screen must not crash. Both the colleague and parent lists should simply stay empty, just as they do when the request fails outright.

Today ContactParentFragment's onResponse calls response.body().getResult().toString() and parses that text into ParentDataInfo. With a server error there is probably no body or no result, so this dereference throws and takes down the home screen. On a failure, the adapters are left untouched. I want a response with no usable result to behave the same way. So I hand the body to JsonUtil.toBean and return early when the result is null, before anything touches mGroupDataQuickAdapter or the other list. I still need to confirm that JsonUtil.toBean returns null for a null or resultless body rather than throwing. Any other callers of the old string form should keep working.

The test signs in and makes the servers answer 500. It launches and moves on to HomeActivity, waits for the answers, then taps the contact tab. For both the "colleague" and "parent" child fragments it checks that the data_list_view adapter count is zero. This pins down that nothing crashes and that neither list is filled from a bad response.